When the player is reopened from its "Playing" notification in a fresh process, it plays the right stream but loses track of which channel in the list it was. Pressing next or previous then steps from the list's first station instead of from the one that was playing. Reopening from the notification should restore the station's position, so next and previous continue from that station.

Today the notification tag holds "title#streamurl#stream list folder#icon file". When the activity starts with a Notification_Tag extra, it splits the tag on "#" and restores title, stream URL, folder and icon, but it sets nothing for _channelid. In a new process that value probably stays at its default, so NEXT and PREVIOUS move relative to the first channel rather than the one restored. I plan to add the channel id as a fifth field. Both players' notification code will append BA.NumberToString(_channelid), and their restore paths will parse _aa(4) / _data(4) back into _channelid. Adding a field to the tag I already write seems simpler than storing the position somewhere else. A tag with only four fields would make the index-4 read fail. After this change the code always writes five fields, but I should check whether any stored tag could still have four.

In the test, the first expected tag gains "#0" for Radio A. The reopen test has to press NEXT before pausing, so the notification holds Radio C. After restart it asserts that Radio C plays, that NEXT goes to Radio A, and that PREVIOUS goes back to Radio C. This shows the position is restored and not reset to the first station.